Activities started by a test stay alive after it unless each test class remembers to close them itself. CloudDownloadTest does this by hand, and other program tests probably do not. Every test should leave no activities running, so that later tests start clean.

Today ProgramTest tracks the activities a test starts in `started`, using an ActivityLifecycleCallbacks `tracker`. Its `@After leave()` only unregisters that tracker and calls `ProgramRunner.signOutWhenSettled()`. Closing the activities is left to subclasses. CloudDownloadTest has its own `@After closeStarted()` that calls `closeActivities()`, but any subclass that forgets this leaks activities into the next test. Since the base class already owns the tracking list, it should also own the cleanup.

I'll call `closeActivities()` at the start of `leave()`, while the tracker is still registered and before sign-out. I'll also update the class doc and the field comment to say that activities are destroyed after each test. Then CloudDownloadTest's `closeStarted` and its `org.junit.After` import become redundant, and I'll drop them. Otherwise the activities would be closed twice, and JUnit runs the subclass's `@After` method before the base class's. Other subclasses with similar hooks still need a look. A test should start an activity, finish, and check that `started` is empty and the activity is destroyed.